The stage dashboard's mic card only shows or hides itself depending on whether the speaker reports wireless mic info. It ignores an EasySing dongle's mics and never shows each mic's picture or battery. The card should reflect whichever mics are connected, either the dongle's or the speaker's wireless ones. It should also stay current as mics come and go.

Today the fragment sets micEffectContainer's root visibility once, at bind time, from device.getWirelessMicInfo() being non-null. The rest of the card is left untouched. Nothing re-evaluates it when a mic connects or disconnects, and a connected EasySing dongle never makes the card appear. The card also holds a title, two mic icons and two battery views that are never filled. The vocal removal switch sits nearby and is not tied to device state here either.

Rather than growing this Java fragment, I'll move the card's whole binding into a Kotlin extension, bindMicCards(binding, device). This fragment then just calls it in place of the visibility line. The extension observes MainViewModel's mic and EasySing live data and the dashboard's device info. It prefers the dongle when dongleConnectStatus is set and falls back to wireless mics by the micConnectStatus bits. The click handling also moves there. Tests should pin down that the card is hidden with neither source, shows the dongle's name when the dongle is present, and updates when the mic status changes.